With invoice reference prices by invoice (invRefPrice 2), a goods-return/replacement line that refers to a fully discounted (free) invoice line still picks up that line's item discounts, for example 100% in disc_1. The invoice's average price already covers it, so the line should carry no discounts.

In the handler that runs after a price-history reference is picked, the code sets the refer_invoice text and then copies discounts from the referenced invoice line. For invRefPrice 2, invoice percents 05..08 go into disc9..disc12, not into disc5..disc8. Only after that block does it call srDb.getAvgSRUnitPrice to set avgInvUnitPrice, and then it calls updatePriceByInvPrice. The discount logic probably depends on avgInvUnitPrice to decide whether the average price stands in for the line's own discounts, so it is reading a stale or default value. That lets the free carton's 100% discount through.

The fix is to compute avgInvUnitPrice right after setting refer_invoice, before the discount block. The call's arguments do not change. updatePriceByInvPrice still runs last, so the price update still sees the same value. I still need to check that nothing in the discount block changes the inputs to getAvgSRUnitPrice.

A test should cover an invoice with two full-price cartons and one free carton. The line refers to the free carton. It should assert that refer_invoice names the invoice and that disc_1 is "0".